The on-demand course detail screen picks and checks the video player type using bare numbers (2, 3, 4). It is used in the default value, in the pause and resume checks during the activity lifecycle, and when the URL extension is mapped to a type. A reader cannot tell which number means FLV, HLS or MP4. The values could also drift from what the player SDK expects. I want the player type logic to speak in the SDK's own named play types, so the code is readable and tied to the library's definitions.

Right now `playerType` starts at 4. `onStop` pauses `livePlayer` only when the type is 2, 3 or 4. `onResume` resumes it, and clears handler message 2, under the same condition, but only when `playing && !paused`. When a new URL is checked, the code matches ".flv", ".m3u8" or a lowercase ".mp4" in an http or https URL and sets `newPlayerType` to 2, 3 or 4 before marking `urlChecked`. The numbers match the FLV, HLS and MP4 video-on-demand kinds. That meaning lives only in the extension each branch checks, which is fragile and hard to read.

The `TXLivePlayer` class already names these kinds, so I'll use `PLAY_TYPE_VOD_FLV`, `PLAY_TYPE_VOD_HLS` and `PLAY_TYPE_VOD_MP4` everywhere the literals appear. I could instead define private constants or an enum in the activity. But that would copy values the SDK already owns, and they would still have to agree with what the player's start call accepts, so the SDK constants are the better anchor. This assumes the constants hold 2, 3 and 4. I still need to check that against the SDK version in use, because if any differ, behaviour changes. The default stays MP4 in meaning, and the onStop and onResume conditions cover the same three kinds.

Other places in the file may compare `playerType` or `newPlayerType` to numbers, or pass them straight into the player, and they still need a look so no stray literal is left. The URL branch order and the case handling stay as they are: only ".mp4" is matched case-insensitively. A test should confirm that an FLV, an M3U8 and an MP4 URL each give the matching SDK type, and that pause and resume still fire for all three.